The guest stage list can stay broken after a reload. Once a short page turns off load-more, later full pages never turn it back on. A no-data view shown earlier can also stay visible, or the list can stay hidden, even when stages arrive. Each successful load should show the list, hide the empty state, and set load-more from the current batch.

In the success branch of the result callback, the code adds the new view models, hands them to mFindGuestStageAdapter, and makes the inner list view visible through mListView.getListView(). When the batch has fewer than 20 items, it turns load-more off and then stops the load-more spinner. Nothing ever turns load-more back on. So after one short page, perhaps from a refresh or a new query, a later full page of 20 can't page further. The else branch probably hides the list or shows fg_stage_nodata, and the success path never undoes that for the outer mListView or the no-data view.

I'll have the success path set the visible state in full: the outer mListView visible and fg_stage_nodata gone. Load-more should follow the size of each batch, on for 20 or more and off below 20. That keeps the state reset in the same place where it gets decided, instead of spread across refresh handlers. A test should load a short batch and then a full one, and check that load-more is enabled again. It should also move from an empty result to a non-empty one and check that the no-data view is hidden.